The data-binding implementation classes for the minter and profit screens compare and announce variable ids as bare integers such as 29, 15, 16, 10, 5, 8, 4 and 2. Those numbers only mean something while they line up with the project's generated binding-id table. Once that table is regenerated with different values, setVariable silently ignores the right variables, and observers are notified under the wrong property. Every binding class should refer to its variables by their named binding ids. That way they stay correct whenever the id table changes, and a reader can tell which variable each branch handles.

Today FragmentMinterBtcBindingImpl.setVariable is a chain of if/else checks such as "29 == variableId". Each branch casts the value and calls the matching setter, and an unmatched id falls through to the else branch, which by its own comment returns false and stores nothing. Each setter ORs its own dirty bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, then requests a rebind. The behaviour depends entirely on those literals agreeing with the ids the rest of the app uses for withdrawStats, minterUtil, numberUtil, isBTC, handler, incomeLatest, coinStats and coin.

The root problem is that the integers are copies of values that belong to the project's generated BR class. If BR gains or loses a variable, its numbering can shift. The literals here would then point at some other variable or at nothing. Callers passing BR.coin would see setVariable return false, and listeners keyed on BR ids would get notifications under the wrong id. Nothing in the compiler catches that drift. The fix is to import com.sytara.xiaoming.BR and use BR.withdrawStats, BR.minterUtil and the rest, both in the setVariable comparisons and in every notifyPropertyChanged call. Then the two sides are tied to one source by name.

I could renumber the literals to whatever BR holds now, but that only resets the same trap. I could also turn the chain into a switch, but a switch needs compile-time constant case labels, and I would rather not rely on BR fields being final. The existing if/else comparisons work either way, so I keep that shape and change only the operands. The casts, the dirty-bit masks, the synchronized blocks and the requestRebind calls stay as they are.

Edge cases stay the same. An unknown id still returns false. A value of the wrong type still throws ClassCastException. The isBTC branch still unboxes to boolean, so a null value still throws NullPointerException. The existing comment describes that case as "id 10". It should probably be reworded to name isBTC, since the number no longer appears in the code. ItemMinterBindingImpl has a similar comment, "Ids 15 and 13 only", that deserves the same treatment. The handler setter, the one that sets 0x10L, also needs a look so that no literal id is left behind in its notify call.

The same pattern exists in the sibling classes: FragmentProfitTypeChannelBindingImpl, FragmentProfitBtcBindingImpl and ItemMinterBindingImpl. Those also use incomeUtil, type and minter, so they get the same import and substitutions. I should search the remaining binding implementations for any other literal passed to notifyPropertyChanged or compared against variableId, so none is missed. I also need to confirm that BR actually declares every name used, including isBTC and incomeLatest, or the build breaks.

A test should, for each binding class, call setVariable with each BR constant and a suitable value, and assert that it returns true and that the matching getter reflects the value. It should also pass an id that the class does not handle and assert false. Registering an OnPropertyChangedCallback and calling each setter should show the callback receiving exactly the corresponding BR id. That pins down the invariant the comment in the profit binding states: each id in setVariable must match the one its setter announces.